The collector that handles rewarded-ad events reads the `MaxAdsManager` and `AdsManager` singleton instances into local variables in almost every branch and never uses them. In one branch it calls a manager method through such a local instead of through the class. This leaves the handler noisy, causes unused-variable warnings, and suggests an instance dependency that does not exist. The wanted outcome is a tidier handler where every manager access goes through the class directly. Behaviour for every event type must stay exactly as it is today.

The `emit` method in `RewardedEventCollector` switches on the kind of `AdOutcome` it receives. In the empty, error, load-failed, loaded, revenue-paid and user-rewarded branches it starts by copying `MaxAdsManager.instance`, and often `AdsManager.instance`, into locals such as `maxAdsManager`, `adsManager2` or `adsManager4`. Nothing in those branches reads them. All the real work goes through static members: `AdsManager.rewardedShowCount`, `AdsManager.rewardedAdInfo`, `MaxAdsManager.describeError`, `MaxAdsManager.buildRewardJson` and the like. The only local that is ever used is `maxAdsManager3` in the loaded branch, where it calls `reportWaterfall(ad, "sk_rewarded_waterfall")`.

I want to drop every one of these dead locals and call `reportWaterfall` through `MaxAdsManager` itself, in line with every other manager call in the method. The alternative the code seems to hint at is to keep the locals and route all calls through them. That would go against how the rest of the method, and probably the managers themselves, are written: the state lives in static fields. It would also keep the misleading suggestion that a particular instance matters. I need to confirm that `reportWaterfall` is a static member of `MaxAdsManager`. If it is, the current call through the local already resolves statically, and the direct form is purely cosmetic.

The subtle point is class initialization. Reading `MaxAdsManager.instance` forces that class to initialize. In the empty-result branch, that read is the only touch of `MaxAdsManager`, and after the cleanup the branch only touches `AdsManager.rewardedShowCount`. By the time rewarded events flow, `MaxAdsManager` is probably already initialized, because it drives the ad lifecycle. Still, I should check that nothing depends on its static setup running first. In the other branches a static `MaxAdsManager` or `AdsManager` member is not always used right away, so initialization order can change there too.

Nothing else in the method needs to move. The hidden branch, which returns the result of `MaxAdsManager.onRewardedClosed` or `Unit.INSTANCE` depending on suspension, is not touched. The order of side effects within each branch also stays as it is. For example, on load failure `rewardedAdInfo` is cleared and `rewardedFailed` is set before `notifyRewardedFailed` runs, and on a reward `rewardReceived` is set before analytics.

A test should pin behaviour per event type. An empty result increments `rewardedShowCount` by one. A load failure leaves `rewardedAdInfo` empty, sets `rewardedFailed` to true and notifies listeners. A loaded result stores the ad in `rewardedAd`. The waterfall is reported with "sk_rewarded_waterfall" exactly when `getWaterfall_check()` is 3, 4 or 5, and not for other values. A revenue-paid event logs the json built by `buildRewardJson`. The test should also check that `emit` still returns `Unit.INSTANCE` or the suspension marker as before.